The weight chart's data setup is very hard to read and maintain. It configures the line dataset, axes, limit line, legend, zoom and renderer by writing fields and calling methods with unclear one-letter names, instead of through the charting library's named API. It also refers to chart helper classes from an old package. On top of that, it clears the x-axis label list on every update but never refills it. The setup should use the library's readable public API and the app's current chart classes, with the chart looking the same and the x-axis labels filled in again.

Right now `ChartDataUpdater` builds the chart by poking at internals. It creates datasets with `y5.i_2`, turns on circles with `J = true`, sets the radius with `F = g6.f_2.c(4f)` and fills the circle colour list `D` by hand. It sets the axis formatter through `g`, the granularity through `p`/`q`, and the axis bounds by setting flags `A`/`z` and working out the range `D` itself. What each field means is unclear from the names, so every tweak needs careful tracing. The helpers come from the `chart` package (`WeightLineChartRenderer`, `WeightMarkerView`), while the binder is moving to `app.chart` and MPAndroidChart's `Entry` and `YAxis`, and the presenter already uses `LineDataSet`. This file needs to match them.

The plan is to map each opaque write to its named counterpart in MPAndroidChart. That means `setDrawCircles`, `circleRadius`, `setDrawCircleHole`, `setCircleColor`, `color`, `lineWidth`, `setDrawValues`, `highLightColor`, `mode = HORIZONTAL_BEZIER`, `cubicIntensity`, `setDrawFilled` and `fillDrawable` on the main set. It means `setHighlightEnabled(false)` on the placeholder set, `XAxisPosition.BOTTOM` on the x-axis, and `INSIDE_CHART` on the left axis. Older calls become `fitScreen()` and `zoom(...)`. Several old values went through `g6.f_2.c(...)`, which probably converts dp to pixels. The library setters for circle radius, line width, `xOffset` and limit-line width probably convert internally, so I pass raw values like `4f`, `3f`, `11f` and `1.5f`. Converting twice would double the sizes, so I want to check those setters. I'm mapping field to field rather than redesigning the chart, so the output can be compared to what it does today.

Some old behaviour looks odd, but I'll keep it on purpose. The left axis turns grid lines off and then on again, and I keep that ordering. For the bounds I use `axisMaximum` and `axisMinimum` instead of setting the flags and recomputing `D` by hand, since the setters keep the range consistent. `setLabelCount(3, true)` replaces the count-plus-force pair. The limit line moves from a manual `DashPathEffect` to `enableDashedLine(dashLen, dashLen, 0f)`, with `LEFT_BOTTOM` label position and text colour copied from `lineColor`. I clear lines with `removeAllLimitLines()` and add with `addLimitLine`, and I still read `limitLines` for the later size check against 6. One old write, `axisLeft.i` from `axisLineWidth`, has no obvious equivalent in this mapping, and I need to confirm whether that setting matters.

Next is the x-axis labels. The update cleared `xAxisRenderer.labels` and put nothing back. I'll clear `labelItems` and then add `p1.labelItems`, matching the presenter, which is changing the same way. The marker updater is now `MarkerDecorator` with `decorate(chart, xAxisRenderer.labelItems, mode)`. Its callback, `AxisRendererUpdater`, now takes strings and writes into `xAxisRenderer.labels`, so the two label lists stay separate.

Other pieces change with this. The formatters become `ChartAxisLabelFormatter` and `WeightAxisValueFormatter`, and the renderer becomes `WeightChartRenderer`, all of which have to exist under those names. The binder moves to `getTransformer`, `moveViewToX` and `highlightValue`. `dataSource.e()` and `uf.a_2.m` stay as they are, because I'm only touching the chart wiring. I also need to check whether the `DashPathEffect` import is still used here.

For tests, I'd pin down the dataset properties after an update: circles on without holes, colour -19680, horizontal bezier, values off, fill drawable set, and highlight off on the placeholder set. On the axes I'd check left-axis bounds equal the computed `yTop`/`yBottom`, label count 3 forced, right axis, legend and description disabled, and exactly one limit line when the absolute value of `reminderWeight` is at least 1.0E-5 and none when it is below 1.0E-5. The renderer's `labelItems` should equal `p1.labelItems` after each update, including when an update follows an earlier one. Rendered sizes should be compared against the current chart to catch any double dp conversion.